The line search (J07) and stop search (J10) only ask the server once. Every later change to the text just filters that first reply on the device. If I type "11" and then delete back to "1", or type "东湖" and then shorten it to "湖", I still see only the narrow results, even though the server has more matches. When I type quickly, an older reply can also arrive late and overwrite a newer one. Text that extends the last search should still filter instantly on the device. Broader or different text should fetch fresh suggestions, and only the reply to the latest text should be shown.

The current tests describe the behaviour. One request is sent for "1" and returns "1路" and "11路". Typing "路" afterwards still shows both rows with no new request. That probably means the suggestion code keeps the first reply and filters it against whatever is typed, whether or not the new text extends the old. The stop search works the same way: it asks for "公" and then filters the cached reply for "园". The weakness shows once the first search was narrow. The cache then holds only the narrow set, so broader text can never bring back the missing entries. The suggestion code itself still needs a careful look to confirm where the cache and the request are tied together.

There are two obvious ways to fix it, and I reject both. Requesting on every keystroke would be correct, but it wastes calls and makes the list flicker while the user types a longer name. Keeping the pure local filter is what breaks now. The rule I want is this: reuse the cached reply only when the new text contains the text that reply answered; otherwise ask again. On top of that, every reply that arrives must be checked against the current text. A reply to older text must not replace a newer one, so replies replace each other in order of the latest request rather than in arrival order.

The edge cases follow from that rule. Clearing the box must not leave a stale cache that a later "11" could wrongly count as narrower text. Typing "1" and then "11" before any reply lands must end up with the "11" result. Text typed after a settled reply must filter at once, without waiting on the network.

The tests should pin each of these down. Narrower text must give the same rows right away: "1路" after "1", and "公园" after "公". A fresh narrow search must return one row, and shortening its text must trigger a new request, so I wait for two rows ("1路" and "11路", or "东湖公园" and "南湖"). A quick burst of typing followed by a narrower string, with no wait, must show only the match, "11路" or "东湖公园". Clicking row 0 must then open the board with "11路" as the title.